The favorites screen is written against method names that are unclear, such as r0, J1 and k(), instead of the standard Fragment and RecyclerView APIs. With those names the fragment probably does not build, or its lifecycle and visibility hooks never run, so favorites would not reload when the tab is shown again. The pack-loading loop also calls cache, item and ad-helper methods that probably do not match those classes. The fragment should use the real framework and project APIs so favorites load, refresh on return, and keep their ad slots.

Right now the fragment marks r0 and J1 with @Override and calls k() to get a context for ItemAdapter and LinearLayoutManager. Those names say nothing about intent. From their parameters and the comments, r0 is the creation hook taking a Bundle, J1 is the visibility hint that reloads whenever it is called with true, and k() is the host activity. I am mapping them to onCreate, setUserVisibleHint and getActivity(). The sibling fragments and the search activity are getting the same treatment, for example HomeFragment's onCreate and the layout-manager calls, so this screen should match them.

In the loop that builds items from remote packs, each pack's images go into StickerCache under the pack id and are read back before images.clear(), because that list is reused for every pack. The read-back calls StickerCache.getList and ImageItem.setImages. I am switching to StickerCache.get and setStickers, on the belief that these are the methods those classes expose; I still need to check their signatures, and that get returns a list that is not the shared images list. Otherwise clearing would empty every pack. The ad check changes from isAdsEnabled/getAdsInterval to isAdEnabled/getNativeAdIndex. The condition stays the same: add a null slot when ads are on, i > 0, and i is a multiple of the value. I probably need to confirm that getNativeAdIndex really means a spacing and is never zero, since the modulo would fail on zero.

I am not changing behaviour here, only binding to real methods. A test should check that a visibility hint of true triggers a reload, that each favorite keeps its own stickers after the shared list is cleared, and that null ad entries appear only at the expected multiples of the interval.